The downloads view model in "my videos", like several other view models, receives the same set of framework dependencies one by one: a network checker, a network monitor, a resources provider, a scheduler provider, a profile style provider and a composite disposable. Its constructor takes fourteen arguments, two of them the same ResourcesProvider type, so a swapped order still compiles. Each new shared dependency means editing every view model and its factory. Those common dependencies should reach the view model as one shared unit, cutting its construction to the arguments that are specific to downloads.

Today the factory holds fourteen providers and hands them to newInstance in constructor order. The first eight are specific to downloads: the download repository, the storage calculator, a ResourcesProvider, the auth repository, the DownloadUiModelMapper, the availability resolver, the download use case and the analytics manager. The last six are shared plumbing: NetworkChecker, NetworkMonitor, a second ResourcesProvider, CoreSchedulerProvider, ProfileStyleProvider and CompositeDisposable. The comments already warn that the two ResourcesProvider arguments share a type, so swapping them would still compile. That kind of mistake is exactly what a long list of positional arguments invites.

The cause is structural. Each view model that extends the common base has to restate the base's needs in its own constructor. The season, download and subscription view models carry the same tail of network, resources, scheduler, profile style and disposable providers. I want one type that gathers those base needs, so each view model takes a single argument for them. The factory then asks for one provider where it now asks for six. I could write a base factory or use some reflective wiring, but neither fits how these factories are built. Each one is a plain list of providers feeding newInstance and then the constructor. Grouping the arguments keeps that shape and makes every call site shorter.

For this view model the result is nine arguments. The eight download-specific ones stay at the front in their present order, and the bundled base arguments take the last slot. The first ResourcesProvider stays a direct third argument, because the downloads code probably uses it for its own strings. The duplicate that fed the base now comes through the bundle, which removes the same-type ambiguity in the argument list. In the same pass the mapper in fifth position changes type, to a SourceMapper from the mapping package. The season and subscription factories make similar swaps of a collaborator, so I expect this fits the wider rework of those types. The name alone does not tell me much, so I will check that its output matches what the downloads screen builds today.

One edge case matters more than the rest. CompositeDisposable is now built fresh on every get(), because these bindings are unscoped and each view model gets its own instance. Once it lives inside the bundle, I need to look at how the bundle is bound. If it were scoped wider than a single view model, several view models could share one disposable, and clearing one would cancel the subscriptions of the others. The scheduler and network monitor are probably fine to share, but the disposable is not.

Several other places need updates. The MyVideoDownloadsViewModel constructor must take the new list and pass the bundle to its base. Anything in the view model that reached networkChecker, coreSchedulerProvider and the others directly must now go through the base. The imports for NetworkChecker, NetworkMonitor, ProfileStyleProvider, CoreSchedulerProvider, DownloadUiModelMapper and CompositeDisposable are no longer needed here. Manually built instances in tests must also switch to the shorter signature. The comments about a second ResourcesProvider being the eleventh argument will be out of date afterwards, so they need a look too.

A test should build the factory with distinct mock providers and check that each one lands in the matching constructor slot. It should pay most attention to the third-position ResourcesProvider, the mapper in fifth position and the bundle in last position. It should also confirm that two calls to get() produce view models that do not share a CompositeDisposable.